Before letting a parent pay an order with WeChat, the order confirmation screen checks whether WeChat can handle the payment. The current check only asks whether WeChat is installed and whether it supports the API in general. Parents with an installed WeChat that is too old to pay still get the WeChat option and then the payment fails. The check should only pass when the installed WeChat can actually complete a payment.

In PayOrderConfirmActivity, the helper that decides whether WeChat pay is available creates an IWXAPI through WXAPIFactory and registers AppConfig.getAppId(). It then returns isWXAppInstalled() && isWXAppSupportAPI(). That second call is a generic capability flag. It says nothing about whether the installed WeChat version can handle the pay request. So an outdated client can pass the check and the payment fails later.

The open SDK already has the right tool. getWXAppSupportAPI() returns the client's supported SDK level, and com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT is the minimum level for payment. I'll compare the two with >= and import Build. That name could be confused with android.os.Build, so I need to check that this file doesn't already use the Android one. I'll keep the registration and the installed check first, so the level is only read when WeChat is present. Callers that react to a false result probably need no change, but the message they show is worth a look. A test should mock IWXAPI and cover three cases: a level just below the constant fails, a level equal to it passes, and not installed fails.